The step screens identify step data with a bare literal 10000, both in the step fragment's data-type field and when the step activity opens the totals screen. Readers can't tell what the number means, and copies can drift apart. They should refer to the step data type by a shared, named value.

StepFragment sets mDataType to 10000 twice: once in the field declaration and again when the start time is set up. StepActivity passes 10000 to HealthTotalActivity.startHealthTotalActivity when the first menu entry is picked. All three spots mean "step data", but nothing ties them together or says what the number is. I'll use HealthData.DATA_TYPE_STEP, which probably already lives in the shared data module, in all three places instead of making a private constant per screen. That keeps step screens and whatever reads the type agreeing on one definition. StepActivity needs an import of com.evdeno.component.module.data.HealthData. The fragment's import still needs a look, since the reference has to resolve there too.

Behaviour should stay the same only if DATA_TYPE_STEP equals 10000, so I need to confirm its value before relying on it. Other literal 10000 uses elsewhere in the app may also mean step data and are worth a search. A test can check that the fragment's initial data type and the value handed to the totals screen both equal HealthData.DATA_TYPE_STEP.